The retry-undock prompt has no screen of its own yet, and its timing and buttons misbehave. The countdown that should run about ten seconds finishes in roughly half that, and the retry and abort buttons appear to trigger each other's outcome. The prompt should draw on the undock background with the usual system caption and a main message ending in an attempt counter such as "(2/3)". Its two buttons should show the countdown on the choice that fires when time runs out: retry before the last attempt, abort on the last one. Without this, users get rushed, misleading choices.

Right now, RetryUndockSystemWork starts an updater loop that redraws, waits 500 ms and bumps elapseSec until it passes 10. Each tick therefore lasts half a second, so the visible countdown runs at double speed and the whole window is about half of what the seconds imply. The fix is to wait 1000 ms per pass, so each elapseSec step is one real second. I'm keeping the existing bound rather than tying it to timeoutSec. The comment already says the loop ignores timeoutSec, and changing that is a separate question.

The two callbacks send opposite values into retryChannel: onRetry sends true and onAbort sends false. That seems to be how the two outcomes get swapped. I'll make onRetry send false and onAbort send true, which probably matches a consumer that reads the value as "abort requested". I still need to check the receiver that awaits retryChannel to confirm this polarity. I also need to check that the timeout path after the loop, which keeps retrying only while retries remain, agrees with it.

The scene also needs its Compose screen, RetryUndockSceneScreen, built from SceneView.RetryUndock, in the style of the other system scenes. It uses LpBg with undock_bg, SystemCaption with the view's caption data, and SystemMainText with an annotated string. That string is the retry text followed by a smaller "(n/3)", where n is tryCount plus one because tryCount starts at zero. The total of 3 is hard-coded, as in the charge screen. The countdown suffix goes on exactly one button. SystemButton1 (retry) shows it while tryCount is below 2, and SystemButton2 (abort) shows it from tryCount 2 on, so users see which action the timeout will take. The SceneView.RetryUndock type has to expose tryCount, countSec, onRetry and onAbort. The scene dispatcher probably needs to route this view to the new screen, which I still need to check.

Tests should pin down four things. One countdown step should take about one second. Pressing retry and abort should deliver values into retryChannel that lead to retry and abort respectively. The counter should read "(1/3)" for tryCount 0 and "(3/3)" for tryCount 2. The countdown should sit on the retry button for tryCount 0 and 1 and move to the abort button at tryCount 2, never showing on both.